The transportation settings screen no longer builds. Its view model refers to names that don't match the UI state, the `Me` model and the two "put me" request models (member and student). The same kind of mismatch appears in the other settings view models. The screen should compile again and keep its current behaviour: it loads the available and selected transportations and saves them for members and students.

MeansOfTransportationViewModel writes the loaded list into `allTransportations` on the UI state. It reads the user's choices through `me.getMeansOfTransportations()`. It builds PutMemberMeAPIModel with `functionDescription`, `bachelor`, `graduaat`, `campussesIds`, `fieldsOfStudyIds` and `transportations`, and PutStudentMeAPIModel with `transportations`. Elsewhere the same models are built with other names. CampusSettingsViewModel already uses `functieOmschrijving`, `campusIds`, `fieldOfStudiesIds`, `meansOfTransportationIds`, and `me.meansOfTransportations` as a property. The student model is built with `campusId`, `fieldOfStudyId` and `optInJob`. So the call sites have drifted from the declarations.

I'll make the call sites match the names the types probably declare, rather than rename the types. The members are `transportations` on the state, the `meansOfTransportations` property, and `isBachelor`, `isGraduaat`, `campusIds`, `fieldOfStudiesIds` and `meansOfTransportationIds` on the request. Renaming the models would break the other view models, and it could change the serialized field names the backend expects. The values passed stay the same, including `user.bachelor` and `user.graduaat` on the user side. Only the parameter labels move, so the member and student branches still send the same data.

The other view models (GeneralInfo, CampusSettings, StudentJob, FieldOfStudy) need the same alignment. A test should check that a successful load fills `transportations` and `transportationIds`. A second check should confirm that a save sends the selected IDs under `meansOfTransportationIds` for both member and student users.